The account screens import the shared `color` and `string` resource helpers under aliases such as `getColor2`, `getString2` and `getString3`. The suffixes carry no meaning, and they differ from file to file. A single class even imported `string` twice under two names. This makes the call sites confusing, and searching for uses of the helpers unreliable. Every caller should use the helpers under their real names. Behaviour must not change.

In this activity, `color` and `string` are imported as `getColor2` and `getString2`. They are used in three places: as an extension on `MyApp.instance` for `enabledTextColor`, inside `onCreate` for `assistTextColor`, and in the over-length toast when the password is cut to 16 characters. Other screens use `getString3` for the same function, and one view holder aliased `string` both ways. The numbered names look like distinct functions when they are the same one. That is the whole problem. There is no functional defect, so the fix is purely a rename at the import and call sites. Keeping any alias would still leave two names for one thing.

Dropping the alias carries a risk. An unaliased `color` or `string` could now resolve to a member of `AppBaseActivity` or `Activity`, or to a local, instead of the extension, because members win over extensions in Kotlin. I still need to check whether the base activity declares anything named `color` or `string` with a compatible signature. If it does, calls like `color(R.color.colorAssistText)` would silently change target. Platform `getColor` and `getString` do not clash, since their names differ. The other aliases, such as `onLoginSuccess as handleLoginSuccess` and `safeText as inputText`, are outside this cleanup.

The same edit goes into every file that aliases these helpers, including screens and view holders. For the duplicate import, I collapse it to a single plain one. The build will catch any leftover alias. A quick check should confirm that the button text colour, the assist colour and the over-length toast text render as before.